The cloud web screen still sets its status bar through the older status bar helper, not the one the rest of the cloud guide uses. It should style its status bar (light or dark, following night mode) the same way the guide's other screens do, so the look stays consistent.

Today CloudWebActivity hides the action bar title, reads night mode with DensityUtils.isNightMode on AppContext.context, and passes that flag to StatusBarUtils.setStatusBarTextColor from com.platform.usercenter.support. The other screens in the cloud guide probably style their status bars through the helper in com.platform.usercenter.support.color.preference instead, so this screen uses a second code path. I want one helper that decides the status bar appearance.

The fix is small. I change the import to the color.preference StatusBarUtils and call its setStatusBarStyle with the same window and the same darkModeEnable flag. I keep the night mode check as it is, because only the helper changes. I still need to confirm that setStatusBarStyle takes (Window, boolean) and that it reads the boolean as dark mode, not inverted. I also need to check whether anything else still uses the old support.StatusBarUtils before retiring it. A test should open the activity in day mode and in night mode and check the status bar appearance flags on its window.